The RS507 detail screen is out of step with the rest of the peripheral screens. It does not sit behind the app's shared session handling. It reads its launch extras and its config preference through an older set of key names. Its toolbar setup uses two unclear calls. Scanning input is not paused while the screen is open, so a scan could fire into the app behind it. While this screen is in front, DataWedge input should be suspended, and it should be resumed when the screen leaves. The screen should follow the same session rules and key names as the DS2278, DS3678 and corded scanner detail screens.

Today RS507DetailActivity extends BaseActivity. It fills its detail rows from launch extras read with DeviceCentralKeys names. A row is hidden when its value is an empty string. A service date of "DDMMMYY" shows as "N/A". Battery level and health rows appear only when isConnected is true, and the level gets a "%" suffix. In onResume and onPause the screen calls ForegroundTracker, and it registers its status receiver only while resumed. The toolbar is set up with f().b(false) and f().a(true). I can't tell what those calls do from their names.

The DS2278, DS3678 and corded scanner detail screens are being moved onto SessionGuardActivity and the AppConstants key names. Leaving RS507 on the old base class would make it the one detail screen that skips the shared session handling. So I switch its superclass and move every key lookup to AppConstants. That covers the detail rows, the deviceId taken from the MAC address, the extras forwarded to RS507FirmwareUpdateActivity, the deviceCentralConfig preferences file, and the enableBtScannerFwUpdateButton flag, which still defaults to true. The key values have to match what the launching screen puts into the intent. The likely outcome of a mismatch is a null from getString and a crash on equals, so I still need to check the launcher and the AppConstants values.

For the foreground handling I replace the ForegroundTracker calls. onResume now sends a DataWedge suspend through DataWedgeHelper.sendSuspendPlugin, and onPause sends a resume through sendResumePlugin. I place them next to the receiver registration so the calls stay paired: every resume that suspends is matched by a pause that resumes. This also holds when the screen finishes after a disconnect or a preference change, because onPause still runs. One thing needs a look: whether SessionGuardActivity already sends these calls in its own lifecycle methods. If it does, this would send them twice.

For the toolbar, setSupportActionBar has just been called, so getSupportActionBar should not be null. I replace the unclear calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). My reading is that this keeps the title hidden and the up arrow shown. I should confirm that on a device rather than assume it.

The null-extras risk stays as it is. The comment above the detail rows already says every key has to be present. I am not changing that rule here. I am only making sure the key names line up with the sender. The other changed screens probably need the same check. The corded scanner screen in particular now reads its model row from AppConstants.deviceName, so its launcher has to supply that key.

A test should pin down the following. Empty extras hide their rows. "DDMMMYY" renders as "N/A". Battery level shows with "%" only when connected. The firmware update row follows the preference flag and defaults to true when the flag is absent. Tapping that row while the service is enabled starts the firmware update activity with the MAC address and serial number copied over. On the lifecycle side, a resume followed by a pause should send exactly one suspend and then one resume to DataWedge.